Validation failures in our JSON model classes, such as a tooltip with an empty id, are reported through two unrelated helpers with unclear names. One helper is used in the kotlinx-serialization constructors and the other in the org.json constructors. Every model should report a failed field condition through one clearly named helper that belongs to the widgets API, so failures are handled the same way whichever parser path runs.

Right now each model constructor checks its field conditions, for example id.length() >= 1 in WelcomeTab$Tooltip or maxTimeOfDay >= 0 in WelcomeTab$AllowedTimeInterval. On failure it passes a message to a static m method and then runs throw null, since the helper is expected to always throw. The JsonObject path calls Random$$ExternalSyntheticBUOutline0.m and the JSONObject path calls DivParsingEnvironment$$ExternalSyntheticLambda0.m. Why these two classes host a validation helper is unclear. It also ties the portal and div models to unrelated packages. I'll point every call site to a single JsonConditions.m in ru.yandex.searchplugin.widgetsapi and keep the existing message strings and the trailing throw null, so if m ever returns, construction still ends with a NullPointerException.

A mechanical change is enough here. Each file swaps its imports, and those that import kotlin.random drop that one. WelcomeTab$AllowedTimeInterval, DivLayoutWithStates$State, Div2TooltipTrigger, DivBenderOmnibox$State and PromoItem all need the same edit, and other callers of the old helpers still need a look. Tests should confirm that "" fails and "a" passes for Tooltip's id, that JsonConditions.m throws an exception carrying the message, and that both parser paths report the same message.